The Baidu reward-video listener keeps its two identifiers in fields called slotId and adCode, but they are passed straight into ApiClient reporting, holder.reportReward and the reward signature as a request id and an advert id. The names no longer say what the values are, and they differ from how the reporting calls seem to treat them. The listener should use names that match their meaning, consistent with the other reward listeners (csj, sig, sup). Reporting and reward behaviour must stay exactly the same.

Right now BaiduRewardListener takes slotId and adCode in its constructor and keeps them as public final fields. Every callback passes them as a pair, in that order. onAdLoaded passes them to ApiClient.reportSuccess, onAdFailed to ApiClient.recordError, and onAdShow to ApiClient.reportShow and holder.reportReward(true, …). onRewardVerify passes them to holder.reportReward(false, …), and it also builds the reward signature from slotId plus DeviceIdUtil.deviceCode. The names read like an ad slot and an ad code. From how they are used, the first is probably a per-request id and the second the advert id. That mismatch makes the reporting calls hard to follow, so I'm renaming them to requestId and advertId.

A pure rename is enough. I'm keeping argument order, positions and the value fed into AdUtils.sign exactly as they are, so nothing about what gets reported or signed changes. I could add a wrapper object for the pair, but that would touch every ApiClient and holder signature for no gain. The same rename goes through the csj, sig and sup reward listeners so all four read alike. The supply listener needs extra care: its onReward callback already has a parameter called requestId, which would shadow the new field. That parameter gets a different name so the field is still the one used for reportReward and the signature. The public fields also change name, so any code that reads listener.slotId or listener.adCode directly, and the places that construct these listeners, still need a look.

A test should pin down that each callback forwards the same two values in the same order as before. It should also check that the reward signature is still built from the first constructor argument plus the device code. For the supply listener, it should confirm that the value passed into onReward does not leak into the report or the signature.